The GDT bidder builds its protobuf bid request and its parsed bid response through builder methods named build_3(). These names do not match the standard protobuf builder API that the generated GDTS2SBiddingBean message classes probably expose, so the bidder is likely out of step with those classes and may not compile. The same naming problem appears elsewhere in the ad SDK, with build_3() and list getters ending in _2. The bidder should build its Ext, App, Imp, Video, Device, Geo, DeviceExt, request, Bid, SeatBid and Resp messages through the normal protobuf builder API, and the request it sends should stay the same.

Today the bidder assembles a GDTS2SBiddingBean request piece by piece. It builds an Ext with the buyer id, an App with id, bundle and name, and an Imp whose Video carries the app screen height and width. It also builds a Device with a nested Geo and a DeviceExt carrying OAID and Android id, then puts these into the top-level request passed to ProtobufRequest.builderWithMessage. Every one of these builders ends in build_3(). In the success handler the code parses JSON into Bid objects, adds them to a SeatBid, adds each SeatBid to the response builder, and hands the result to callback.onSuccess. All three of those steps also end in build_3().

The cause is the method name. A builder on a protobuf-generated message finishes with build(), and it is unclear what build_3() is meant to be. The message classes these calls target probably offer only the standard name. The same mismatch shows up elsewhere in the project: paramsBuilder.build_3() in AdRequestClient2, and repeated-field getters such as getAdPlatformsList_2, getWinNoticeUrlList_2, getLimitAdIdList_2 and getPositionIdList_2. The fix that fits the code is to call the standard build() everywhere in this file.

I could instead add a build_3 helper, or an alias next to the generated classes, so that call sites stay as they are. I reject that. It puts a hand-maintained layer on top of generated code that would have to be kept in sync every time the protos are regenerated. It also keeps an unclear name alive. Switching to build() keeps every call site on the API that protobuf already documents.

One behavioural point needs care. build() throws if a message has required fields that are unset, whereas buildPartial() does not. It is unclear whether build_3() checked for this, so I still need to look at whether GDTS2SBiddingBean declares any required fields. On the request side, every string setter is already wrapped in StringUtil.nullToEmpty or fed a decoded constant, so null values should not reach the builders. On the response side, any exception thrown while building is caught by the surrounding catch and passed to callback.onError with its message. A failure there would become a bid error rather than a crash. The StringDecoder byte tables stay exactly as they are.

Outside this file, the other call sites listed above should move to the same standard names at the same time, so the whole project uses one consistent API. Those are build() on AdRequestClient2's paramsBuilder and the plain getXxxList() getters in StrategyParser, AdStrategyConverter, PresetStrategyLoader, BaseAdLoader and AdConfigConverter. Only the method names change at each site. The values set and the surrounding logic do not.

A test should first confirm that the module compiles against the generated classes. It should then pin down that the serialized GDT request carries the same fields as before: buyer id, app id, bundle and name, tag id, video dimensions, device dimensions, UA, geo country, OAID and Android id. For the response path, the test should feed a JSON body with seat bids and check that the resulting Resp contains the expected SeatBid and Bid entries. It should also check that a malformed body still leads to callback.onError.